In the login screen's binding implementation, the callback class that adapts the handler's login-click method for bindClick is named AgreeCallback, and so is the cached field that holds it. The name points at the agreement checkbox, yet the class only forwards handler.onLoginClick. Anyone reading or debugging the binding is pushed toward the wrong behaviour. The class and its cached field should carry names that say they handle the login click. Behaviour must stay exactly as it is.

Right now the binding keeps one public static nested class, AgreeCallback, which implements Function0<Unit> and holds a ModActivityLogin.CheckListener. It also keeps one reused instance in mCachedAgreeCallback. On a rebind, executeBindings lazily creates that instance, re-points it at the current handler through withHandler, and stores the result in the local handlerOnLoginClick. The class's doc comment already says it adapts handler.onLoginClick, and the local is named for the login click. The agreement handling is separate, through handler.getAgreementListener(), so the "Agree" name is just misleading. The sibling binding files are getting the same treatment: opaque locals there are becoming names like titleVisibility and tabText1Color.

I'll rename the class to LoginClickCallback and the field to mCachedLoginClickCallback. I'll update the withHandler return type and the declared type of handlerOnLoginClick to match. I'm renaming rather than folding the adapter into a lambda, because the cached single instance is there on purpose to avoid allocating on each rebind. The null-handler path also stays as it is: withHandler returns null so nothing gets bound, while the instance keeps the null handler.

Both the class and the field are public, so other code could refer to them by name. I still need to search the project for any uses of AgreeCallback or mCachedAgreeCallback, for example tests or the binding's base class, and update them. A test should pin down three things. Binding a non-null handler makes the login click call onLoginClick. Binding a null handler binds no callback. Repeated rebinds reuse the same cached instance.